The support library's adapter classes have been renamed to consistent names. The cursor-list adapter base and the older list adapter base are now one, and the grid wrapper has a new class name and margin setter. The app's fragments and adapters still reference the old names. They need to follow the rename so the project compiles again.

MyPointListFragment overrides createAdapter from BaseCursorListFragment. It imports com.support.libs.adapter.BaseCursorAdapter and declares that as the return type, while returning a new PointLogAdapter(context, null). The library now exposes BaseListAdapter in that package, so I point the import and the override's return type at it. PointLogAdapter must therefore extend BaseListAdapter, and that probably needs its own edit, which I still have to check. The rows still come from the PointLog cursor loader, so behaviour stays the same.

The same swap applies to MyExchangeFragment, MissionListFragment (every adapter branch there must fit the new type), PointShopAdapter, and PointShopFragment. In PointShopFragment, GridAdapterWrapper becomes GridWrapperAdapter and setMargins becomes setItemMargins. I should search for any remaining BaseCursorAdapter or ListAdapterBase references. A compile of the whole module is the real check, plus a quick run to confirm the lists still fill.